The appointment screen's top bar still uses the older VennTopBar and takes its button linker from the activity's buttonLinker. Move it onto the shared top bar used by the booking screens, wired to the activity's injected config source, so booking-area screens behave consistently.

Right now AppointmentScreenContent calls VennTopBar with navigationBarTheme, activity.buttonLinker, a topBarContent lambda wrapping VennTopBarContent(activity), and TopBarComposables.topBarFallbackContent. The booking screen is moving to TopBar from app.dropdown. That API takes theme, buttonLinker, leadingContent and trailingContent, and gets its linker from activity.configSource. Two things stand in the way here. VennTopBarContent is a Function3 class over types whose names are unclear (n1_2, u0.i_2), and TopBarComposables exposes its lambdas with the unclear receiver i0.n1_2 instead of RowScope. Also, injectBooking in ActivityComponent is commented out, so configSource would never be set.

My plan is a straight mapping. The theme goes to theme, configSource goes to buttonLinker, the back-icon lambda becomes leadingContent, and the fallback lambda becomes trailingContent. The trailing title lambda stays the same. Alongside this, VennTopBarContent becomes a plain @Composable: a 24dp black chevron-left icon with no content description whose click runs BackPressAction. The TopBarComposables types change to RowScope, injectBooking is re-enabled, and LinkButtonsAction calls dispatchBasketDefault with configSource. A test should check that tapping the leading icon calls onBackPressed and that the bar picks up the theme.